Sharing through the system sharer fails in two situations. When the shared content has a full image but no thumbnail, attaching the image for packages that accept a stream crashes instead of attaching the picture. When a share with no attached stream is launched from a context that is not an activity, such as an application context, starting the target activity fails. Both kinds of share should work: the image should be attached, and text-only shares should start from any context.

In the stream branch, the code chooses `image` as `content.image` if present and otherwise `content.thumbnail`, and it guards on that being non-null. It then passes `content.thumbnail` to `saveImageUri` anyway. So content with an image but no thumbnail passes the guard and hands null to the save routine, which probably calls compress on it. I'll keep thumbnail-first, since the file is named "thumb.jpg" and the thumbnail is probably the smaller payload. I'll fall back to the `image` already computed rather than swapping in the full image everywhere. The result is never null inside that guard.

At launch time, `FLAG_ACTIVITY_NEW_TASK` is added only when a stream is attached. The text-only intent goes to `hostContext.startActivity` without it, and that fails when `hostContext` isn't an Activity. I'll add NEW_TASK on the else path only when `hostContext` is not an `Activity`. Adding it always would pull text shares made from an activity out of the caller's task for no reason. That needs the `android.app.Activity` import. The stream path is unchanged. Tests should check three things: image-only content attaches a stream without crashing; thumbnail-only and both-present content still save the thumbnail; a text-only share started from an application context carries NEW_TASK, while one started from an Activity does not.